Advanced copy schedules for Office 365 nodes are not restored when the service starts. configureAdvanceSchedule receives a node UUID but looks up the export configuration as if it were a plan GUID, so normally nothing is found. Each node's advanced copy schedule should come back after startup.

Right now configureAdvanceSchedule passes nodeUUID straight to getScheduledExportConfiguration. That method finds the export file by plan GUID, so a node UUID probably matches nothing, and the method logs that the configuration is null and returns. Even when it does find a file, CRPUtil.createAdvanceSchedule schedules from the plan-level config and not for the single node that was asked about. The fix is to resolve the node's plan through Office365BackupService.getOffice365BackupConfigByNodeUUID, load that plan's export configuration by getPlanGlobalGuid, and then call createAdvanceSchedule only for the copy node whose UUID matches. This keeps one call scoped to one node. Looping over every node here would be wrong, because resumeAllPlanSchedule is going to call resumeCopyJob once per node.

The plan can be null, and so can the export configuration, and both should lead to the same early return. The CIFS service has the same bug and needs the same fix, and the backup services need to resume copy jobs for each node. A test should save a plan with an advanced export schedule, start the service, and check that a copy trigger exists for that node.